The media volume helper and several of its sibling classes talk to the event bus through unclear names: `c_2`, `j_2`, `.a().a(this)` and annotation attributes `a`/`b`. They do not match the public greenrobot EventBus API the project depends on. The result is hard to read, and it probably does not build or register subscribers correctly against the real library. The volume helper should register itself and declare its handlers using the standard EventBus API. Thread modes and sticky delivery must stay exactly as they are, so volume state keeps following device and channel events.

Today the private constructor of `RKMediaVolumeHelper` calls `c_2.a().a(this)`, and the four handlers carry `@j_2(a = ThreadMode.BACKGROUND)`, two of them with `b = true`. From how these are used, `c_2.a()` is probably the default bus and `.a(this)` registration. On `j_2`, `a` is probably the thread mode and `b` the sticky flag. None of these names exist in `org.greenrobot.eventbus` as published, so this class and its siblings cannot rely on the real library's subscriber lookup. Any other caller of `.d(...)` as a post has the same issue.

I will move to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. `sticky = true` goes on `onCurrentDeviceStatus` and `onRCConnected` only, mirroring the existing `b = true`. I will not invent a local wrapper around the bus. The point is to use the library's own surface, and `MediaEventHelper`, `RKMediaCompatControl`, `RKMediaCloudControl` and `RKDeviceCenter` move to the same calls, with posts becoming `post(...)`.

Sticky matters here. On registration, EventBus immediately delivers the last sticky `EventCurrentDeviceStatus` and `EventChannelConnect`, but only if publishers use `postSticky`. `RKDeviceCenter` posts `EventCurrentDeviceStatus` with plain `post`, so whether anything ever sticks still needs a look. The helper is never unregistered, which stays as it is. `register` also throws if a class has no `@Subscribe` method, and this class keeps four. A test should pin three things:
- Constructing the helper registers it.
- A posted `EventVolumeChange` reaches `onVolumeChange` on a background thread.
- A sticky `EventChannelConnect` posted before construction is delivered to `onRCConnected`, while `onDeviceChange` only sees events posted after registration.